The birth-card rows on the paipan screen don't build. They pass a font weight through an unclear reference and use highlight options that the row composable doesn't accept. Each pillar's value should be in medium weight and the app font, still coloured by its five-element colour, so the card matches the other rows.

BirthCardContent builds one row per entry, with e.text as the value, e.zhi as the subtitle and FiveElementColors.textColor(e.title) as the value colour. The weight comes from N0.C_2.e, which is unclear and doesn't resolve to a usable FontWeight. It also passes highlightValue and highlightSubtitle. The row's parameter list, probably LabeledValue judging by value and subtitle, offers valueColor, valueAppFont and weight parameters instead, so those highlight flags have nothing to bind to. Elsewhere in this package the same kind of unclear weight is being replaced by FontWeight.Medium, so I'll use Medium here too and import FontWeight.

Rather than invent highlight parameters, I'll express the emphasis through what the row already offers: valueAppFont = true for the value and valueWeight = FontWeight.Medium. I'll drop highlightSubtitle and keep the subtitle in ColorPalette.inkSoft. I still need to check whether the subtitle should also get the app font. A screenshot or semantics test should check that the value renders in Medium weight, in the app font, and in its five-element colour.